Switching the service environment (production, UAT, test, development) does not hold together. The collector that watches the saved environment list records the chosen host in one place. The network interceptor and the config that picks image hosts and per-environment overrides read the current URL from other places. A choice can therefore fail to reach outgoing requests or the image host. I want one current base URL that the collector sets and that requests and config both read. Each saved environment should keep its display label apart from its host, so the environment page can show both.

Today, when the collector receives the saved list of AppUrlEntity rows, it first compares the stored version string with VersionHelper.getVersionCode. If they differ, it reseeds four entries and writes the new version back. The label text, such as "生产环境", goes into a parameter named host. The default choice is development on a debuggable build, or test when AppConfig.debugEnabled is set on a non-debuggable one. After that the collector takes the chosen entry's appHost and assigns it to MaxiCodeLayout.selectedUrl. NetInterceptor, however, reads MaxiCodeLayout.baseUrl when it rewrites authority and scheme. AppConfig keys imgBaseUrl and getEnvOverride on MaxiCodeLayout.currentServiceUrl. Unless those three properties are tied together somewhere, which I still need to check, the selection does not drive requests. A single field called selectedUrl also says nothing about what it is for.

Rather than wiring the three MaxiCodeLayout properties to each other, I'm moving the notion into one holder, ServerConfig.baseUrl. The collector and the new environment list screen write that one field, and NetInterceptor and AppConfig read it. Version lookups move to the plain getAppVersionCode and getAppVersionName functions, and CrashReporter switches to the same calls. Logging goes through LogUtil.d in place of LogHelper.e and Logger.log. The entity now separates title (the label) from app_host (the URL), so the seeding calls pass title= and the collector reads app_host. I still need to confirm the entity and its DAO actually expose those names, and that no other caller still uses host= or appHost.

Some behaviour must survive the move. When no entry is chosen, selectedHostUrlTemp is null and the base URL keeps its previous value rather than becoming null or empty. The version comparison must still produce the same string as before, because the value already persisted under "app_version" was written from the old helper. If the string format changed, every existing install would reseed once and lose its saved choice. The debuggable-flag checks stay wrapped in try/catch.

Tests should establish three things. After emitting a list with one chosen entry, ServerConfig.baseUrl equals that entry's app_host, and the interceptor rewrites a request to that authority. With no chosen entry the field is unchanged. When the stored version differs from getAppVersionCode, the seeded list carries the four titles, development is chosen on a debuggable build, and the new version string is persisted.